The view-binding classes look up and cast their views through the one-letter helpers `Utils.a` and `Utils.b`, which say nothing about what they do. Readers have to guess. Every binding class should call descriptively named helpers instead, with no change in behavior.

In this binding, the phone row `cti_update_phone` is looked up once with `Utils.findRequiredView`. That same view is then typed into `ctiUpdatePhone` through `Utils.b`, kept in `viewUpdatePhone`, and given a debounced click listener. Judging by the arguments, `b` takes an already-found view, the id, a description string and the target class, so it casts rather than searches. The name `castView` says exactly that, so I switch this call to it and keep the same arguments and order.

Sibling bindings such as the settings, seckill and publish screens use the same pattern. They also call `Utils.a` on `source` for fields that are not clickable, which maps to `findRequiredViewAsType`. All of them need the same rename. The `Utils` class has to expose `castView` and `findRequiredViewAsType`, and that still needs a check. A compile across all binding classes covers most of it. A test should confirm that a wrong widget type still fails with the field description string.